There is no test yet for the path where a user with no membership looks one up by a different email address. We need coverage showing that the find screen shows the selected company, rejects an empty email, reports an unknown email, and on a matching email moves to the one-membership-found stage that names the company. Today this path could break without any test noticing.

The MembershipTest suite already logs users in and drives FindMembershipEmailActivity through the findMembership helper. That helper sets the text of emailEditText and then clicks findMembershipFindMembershipButton. The button throttles clicks over a 500 ms window. Existing tests probably click it once per screen, so they never hit the throttle. The new scenario clicks it three times in a row: empty, unknown, then carol.work@example.com. Without a pause, the second and third clicks would likely be swallowed, and the test would hang or time out in awaitMain. I could call the sleep only in this test, but the throttle belongs to the button, not to the scenario, so it goes in the helper. A 600 ms sleep, past the 500 ms window and commented as such, keeps every caller correct. It costs a little time on single-click tests, which is fine.

The test logs in as carol, opens the membership bar in the NO_MEMBERSHIP_FOUND state, and clicks membershipFindMembership. It waits for selectedCompanyName to read "Talsatro Fitness". It then checks that emailLayout's error matches find_membership_email_empty and then find_membership_email_not_found. It finishes by asserting the launched activity reaches ONE_MEMBERSHIP_FOUND and that its description mentions the company. It depends on the fake backend knowing carol's second address; I still need to confirm that.